The CCID commander's generic command path ignores the message type it is given: whatever command a caller passes, the first byte of the outgoing message is always the same fixed value (98). Any caller that relies on that path to send a different CCID message type actually sends the wrong request, so the reader sees a command nobody asked for. The sent message type needs to match the command the caller supplies. The same class also carries noisy leftovers, such as an unused local buffer and long-winded sequence-counter bookkeeping, that should be tidied without changing what goes on the wire.

Right now the first send routine in `CcidCommander` builds a 10-byte CCID header in `sendBuff`. It sets the slot from `CCIDSlot`, the sequence byte from `sequence`, and three parameter bytes from `parameter`. Byte 0, the message type, is hardcoded to 98, even though the method has a `command` value available to it. So the caller's choice of command is silently dropped and every call goes out with the same message type. That is the real defect. The fix is to write `command` into `sendBuff[0]`. Callers that already pass 98 keep their current behaviour. Callers passing anything else finally get what they asked for. Those callers are worth a look to confirm none of them passes a value that was only harmless because it was being ignored.

While I'm in here, the sequence handling is repeated in every builder in the same clumsy form. A temporary `byte b` copies `sequence`, the field is set to `(byte)(b + 1)`, and `b` goes into `sendBuff[6]`. The link-level builder does the same with `this.linkSequence`. A postfix `sequence++` on a byte field does exactly this. It yields the old value, and the increment narrows back to byte implicitly, so wraparound from 127 to -128 and the value written stay identical. I'm choosing the postfix form over, say, a small helper method. It's the plainest equivalent, keeps each builder readable in place, and doesn't hide the fact that the counter lives in a shared field.

Two other small cleanups fit the same pass. The constructor declares `iBLen21`, a two-byte array that nothing reads, so it can go. In the error branch of the second send routine, `bStatus` is computed only to be copied into `this.lastStatus`. Assigning the expression directly keeps the same arithmetic: the masked `responseStatus[0]` shifted left by 8, plus the masked `receiveBuff[8]`. The following `Debug.recErrString` call still logs `this.lastStatus` as hex, so what gets logged doesn't change.

Edge cases are mostly about keeping equivalence. The sequence bytes must still wrap the same way. The slot-specific builder still uses its `slot` argument rather than `CCIDSlot`. The link builder must keep using `linkSequence`, not `sequence`, so the two counters stay independent. The locking around these routines isn't touched. Whether the plain field increment is safe under concurrent callers depends on that lock in the same way the old temp-variable form did.

A test should pin down that the first routine's outgoing buffer has byte 0 equal to the supplied command for at least one value other than 98. It should also check that consecutive calls put consecutive sequence values in byte 6, including the step from 127 to -128. The link path needs its own check that it advances `linkSequence` while leaving `sequence` alone. A check on the failure path that `lastStatus` combines the two status bytes as before would guard the inlined assignment.